The Dagger factories for the home-screen processors, including the one for OfferDetailsProcessor, refer to the Android lifecycle type as `androidx.lifecycle.k`. That name is unclear and does not match the public androidx.lifecycle API, so these factories probably do not line up with the real `Lifecycle` type that the processors take and that the app's modules provide. The factories should use the standard `androidx.lifecycle.Lifecycle` type everywhere a lifecycle is stored, accepted or passed on, so that injection of OfferDetailsProcessor and its sibling processors builds and wires the correct lifecycle object.

Right now the OfferDetailsProcessor factory imports `androidx.lifecycle.k` and uses it in four places. It types the `lifecycleProvider` field with it. It uses it for the lifecycle parameter of both the constructor and the static `create` method. The static `newInstance` takes a bare `k` and passes it straight into the OfferDetailsProcessor constructor. The MonthlyChallengesDetails, Offers and WhatsNew factories have the same pattern. Their field, their `create` and their `newInstance` signatures all use `k` for the lifecycle slot.

The name `k` is unclear, and I can't tie it to anything in the public lifecycle library. `Lifecycle` is the type that processors built on lifecycle-aware subscriptions would normally accept. The processor constructors probably already expect `Lifecycle`, or need to. Either way, the factory's generic `Provider<k>` won't match a binding for `Lifecycle`, so the graph can't be satisfied.

I could add some alias or wrapper type so `k` keeps working. That would keep an unclear name in the one spot where the injection contract matters. The cleaner fix is to swap the import to `androidx.lifecycle.Lifecycle` and use it in the field, in both provider-taking signatures and in `newInstance`. Nothing else needs to move. The parameter order stays the same, with the lifecycle between `resourcesProvider` and `subscriptionsProvider`, so every call site that passes arguments by position stays valid.

`nonFatalLoggerProvider` is still accepted by the factory but isn't passed to `newInstance`. It probably goes through `ProcessorMembersInjector`, and I'll leave that path alone. The four processor factories I know about need the identical edit, and more files in the change probably need the same rename. Beyond that, I still need to check three things. First, that the OfferDetailsProcessor constructor and the other processor constructors declare `Lifecycle`. Second, that whichever module provides the lifecycle binding returns `Lifecycle`. Third, that no other class in the module still imports `k`.

The main check is that the project compiles and the Dagger graph resolves with these factories. A focused test should build OfferDetailsProcessor through `OfferDetailsProcessor_Factory.create(...)` using a fake `Lifecycle`. It should then confirm that `get()` returns a processor holding that same lifecycle instance. That would show the lifecycle dependency really flows through the renamed type.